The handler behind order-history details and cart checkout also carries an unrelated job: scheduling the next upload attempt for a transport context. Upload retry logic should not live in a UI action handler. The handler should keep only its dialog, activity-result and view-action roles.

Today MultiActionHandler implements ViewAction, OnSweetClickListener and ActivityResultCallback. It also implements SynchronizationGuard.CriticalSection. Its execute() casts target to Uploader and extra to TransportContext, then calls self.d.a(transportContext, code + 1) to schedule the next attempt. The class is a grab-bag keyed on mode and a loosely typed target and extra. Any instance built for a UI purpose would fail with a ClassCastException if it ever ran as a critical section. The upload path, in turn, depends on a class that knows about carts and order history.

I could guard execute() with a mode check, but that keeps the coupling. Instead I am dropping the CriticalSection interface and the execute() override entirely. run() and the other callbacks stay as they are. I still need to find every caller that hands this handler to SynchronizationGuard and give it a dedicated critical section that keeps the code + 1 rescheduling. A test should confirm that rescheduling still passes code + 1, and that run() still picks order history for mode 0 and checkout otherwise.